In the poker screen, the field that records which row the player picked from the online lobby list is named as if it pointed at a tournament. It actually indexes the per-table arrays: minimum and maximum buy-ins, big blinds and table ids. The misleading name makes the buy-in dialog, the join flow and the table-info drawing harder to read, and it invites mistakes when someone adds real tournament features later. The field should be renamed to reflect what it holds, with no change in behaviour.

The canvas keeps a private int, tournamentIndex, which is set in case 17 from the selected list row. It is then read everywhere an online table's stakes matter. It feeds the buy-in dialog's setRange call, where the low end is minBuyIns, the high end is maxBuyIns capped by cash, the step is a tenth of the span and the default is the minimum. It also feeds the enabled[0] check that cash covers minBuyIns, both startOnline and joinTableByStakes call sites, the tableIds lookup that fills pendingTable, and the "Buy In" and "Blinds" text when dialogType is 6. Every one of these uses indexes per-table data on the tournaments object. The value is a table index, not a tournament index.

The problem is purely one of naming. The object that holds the arrays is called tournaments, and the field's name follows that object rather than its meaning. That is confusing, because the same code also uses pendingTable, joinTableById and joinTableByStakes, which all speak of tables. I plan to rename the field to tableIndex so it reads consistently with pendingTable and the join calls.

I considered renaming the tournaments object or its arrays as well, since that is where the confusion starts. That would reach into another class and its other callers, which is a wider change than I want here. Renaming only the private field keeps the edit inside this file, and a private member can have no outside users. I'm also not adding a getter or bundling the stakes into a small object. That would be a restructure, not a clarity fix.

Every read and write has to move together, or the file won't compile. The sites are: the field declaration; the assignment in case 17 (the adjacent check that compares cash against maxBuyIns already indexes with selected directly); the pendingTable assignment guarded by joinByKind; both join blocks, the one around dealer.isIdle() and the one in case 18 under idle; the buy-in dialog range; the enabled[0] condition; and the two drawing spots for buy-in and blinds. I'll search the file for any leftover tournamentIndex afterwards. A stray one would fail to compile rather than misbehave silently, but it's worth confirming. Comments near these sites that speak of tables need no change.

There are no behavioural edge cases, because the type, the initial value and every assignment stay the same. The field still defaults to zero before any selection, so the dialog and drawing code read index 0 just as they do now if they run before case 17. The rename doesn't change that, and I'm not addressing it in this work. The blinds display still shifts the big blind right by one for the small blind.

As for testing, this is a refactor, so the check is that behaviour is identical. Pick a row in the lobby list and confirm that the buy-in dialog shows that row's min and max, with the max capped by cash. The info panel should show that row's buy-in range and blinds. Joining should pass that row's stakes and id. If any existing tests reference the old field name through reflection, they would need updating, and that still needs a look.